Every per-collectible value class for user defined fields (date, text, number, single lookup, multi lookup) declares the same id, udf_id and collectible_id columns, fields and accessors by hand. Five copies can drift apart, and each new value kind means pasting them again. I want them defined once and shared, with no change to table columns or to the public accessors.

Today UdfDateBase extends UdfValueBase and declares COLUMN_NAME_ID, COLUMN_NAME_UDF and COLUMN_NAME_COLLECTIBLE itself. It also declares the generated id, the indexed udfId and the indexed collectibleId fields, plus getId, getUdfId/setUdfId and getCollectibleId/setCollectibleId. Only year, month and day belong to it. UdfTextBase, UdfNumberBase, UdfLookupSingleBase and UdfLookupMultiBase carry the same block word for word. I'll put that block into one abstract class in the entity package, UdfCollectibleValueBase. It extends UdfValueBase and keeps the same column names, annotations, protected fields and methods. The five bases then extend it and keep only their own value columns. I'm not folding the value column into the shared class because the value types differ: int, String, three date ints, lookup_id. A generic value field would not map cleanly onto these column layouts.

ORMLite scans superclasses for @DatabaseField, so the columns should stay the same, including generatedId and the indexes. Callers that use UdfDateBase.COLUMN_NAME_ID and the like should still resolve, because static constants are inherited. The UdfValueBase import is no longer needed in the subclasses. A test should check the field set a DAO builds for a concrete date table: id as the generated id, udf_id and collectible_id indexed, year, month and day present. It should also check that a row round-trips.